Wall hanging signs report the wrong supporting block. Today the game treats them like ordinary wall signs and looks opposite their facing, but they hang from a block beside them, across their facing. As a result, support checks for these signs fail or point to the wrong block.

The support lookup in PlanetSupport groups WallHangingSignBlock with wall signs, wall banners, tripwire hooks and coral wall fans. For all of these it returns the opposite of HORIZONTAL_FACING, provided the state has that property. That rule holds for blocks mounted flat against a wall behind them. A wall hanging sign is different: it hangs from a bracket that runs sideways, so its support sits perpendicular to its facing, not behind it. Flipping the facing sends the check into empty space or into an unrelated block.

I'll take the hanging sign out of the wall group and give it its own branch that returns the facing's clockwise neighbour. I'll keep the same hasProperty guard, with a short comment like the cocoa one. I probably need to check in-game which side the sign actually attaches to, since counter-clockwise is the alternative. A test should place wall hanging signs in each of the four facings and confirm the returned direction points at the attached block.